Two problems on the callback numbers screen. When a number is deleted from the list, the saved "call from" choice can end up pointing at a different number than the one the user picked, because the entries after the deleted one move up. Also, the add/edit phone dialog's OK button can go out of sync with the text the user is typing when the dialog is reused. Both should behave correctly.

The delete path already resets ctd_call_from to 0, meaning always ask, when the deleted phone is the one currently chosen. In every other case it leaves the stored value alone. The stored value seems to be the phone's position plus one, so if the user deletes a phone that sits before the chosen one, the list shifts and the unchanged value now names the next phone. I will add an else branch: when delete is set, alwaysAsk is non-null, and alwaysAsk is greater than phoneIndex + 1, I write alwaysAsk - 1 through accountInterface.updateMailbox. I keep the existing phoneIndex > 0 guard from the neighbouring condition so both branches agree on which indices count, though its purpose is unclear and worth checking. A test should delete an entry before, at, and after the selected one and check that the stored value drops by one, resets to 0, and stays the same, in that order.

For the dialog, buildMyPhonesDialog stores mNameEntryBox and mNumberEntryBox, and setOKButtonEnabledness reads them. The prepare step looks the boxes up on the dialog it is handed but never updates those fields, so a dialog that is prepared again after another one was built can update the wrong boxes or button. In the prepare step I will assign mMyPhoneEditDialog, mNameEntryBox and mNumberEntryBox from that dialog before the setText calls, because setText fires the text watcher. I also need to update the comment on the fields to match.